When the bus code screen is recreated, for example after a rotation or a configuration change, switching between the code tabs can leave extra copies of the code fragments behind. More than one code ends up shown, stacked on top of each other. After any recreation the screen should still hold exactly one instance of each code, with only the selected one visible. Tapping the Hengyu tab should show the Hengyu code and nothing else.

BusCodeTabActivity probably builds its code fragments in onCreate and adds them every time, without checking whether the FragmentManager already restored them from saved state. After recreation the old fragments come back on their own, and a new set is added beside them. The activity's fields then point at the new instances, so hide and show only act on those. The restored copies are never hidden and stay on screen. I want onCreate to reuse what the manager restored, probably by finding the fragments by tag when savedInstanceState is present, and to create and add them only on a first start. Removing everything and adding it again would also work, but it throws away fragment state and churns the manager for no gain. With reuse, the fields such as hengyuFragment stay bound to what is actually displayed.

The test in MainActivityTest should drive the real path. It logs in, sets default_card to "allinone", sets up the activity through an ActivityController, and taps hengyu_tab. Then it recreates the activity and taps hengyu_tab again. After that it asserts three things: the support FragmentManager holds exactly two fragments, exactly one of them is not hidden, and hengyuFragment is visible. The test reads hengyuFragment directly, so that field has to be reachable from the test's package. Tapping the tab before recreation matters, because it checks that the restored hidden/shown state does not fight the new selection.